In CapitalPlanSecurityEO, the holder accessors for capitalPlan and applicationUser check whether the holder is coordinated with its property or newly created. They do this by casting to the plain EclipseLink ValueHolderInterface, which probably does not declare those two checks. The class should build against the EclipseLink API and keep the same sync behaviour as the other entity classes.

Two accessors do the same thing: _persistence_get_capitalPlan_vh and _persistence_get_applicationUser_vh. Each initializes its holder, then tests isCoordinatedWithProperty() or isNewlyWeavedValueHolder(). If either is true, it reads the property through the getter, such as getCapitalPlan(). As I read the rest of the method, it then pushes that value through the setter when it differs from the holder's value. The problem is the cast used for the two tests. They go through org.eclipse.persistence.indirection.ValueHolderInterface, but as far as I know those methods live on WeavedAttributeValueHolderInterface, which is also the return type of both accessors. So the calls probably do not resolve against the declared type.

I will change only the cast in front of those two tests to WeavedAttributeValueHolderInterface. ActivityFlexCostEO and ActivityFlexCostSnapshotEO are getting the same change, so the entities stay consistent. I could cast once into a local, or retype the fields, but that would make this class different from its siblings and touch more than needed. The later getValue() comparison in those sibling classes still casts to ValueHolderInterface, because getValue is declared there. I will check that the matching comparison and the rest of each method here need no change. Tests should show that the class compiles. They should also pin down that a new holder, and a holder coordinated with its property, both end up holding the same object the getter returns, for capital plan and for application user.